The ignore-folders chooser screen leaks resources. Each album-art lookup leaves its metadata retriever open, and the screen's polling timer keeps running after the activity is destroyed. Over time this wastes native resources and leaves background work running for a screen that is gone. Both should be cleaned up.

In ChooseIgnoreFolders, the art-loading code gets a metadata retriever, calls getEmbeddedPicture, and decodes the bytes. It never releases the retriever, so every lookup holds native resources until garbage collection, if that ever happens. onDestroy only calls super, so scanTimer keeps polling after the activity is gone and probably keeps a reference to it. I release the retriever right after getEmbeddedPicture returns, because the byte array is all the decode needs. I wrap the release in its own empty catch so a failure there cannot skip the existing decode path. When art is null, the existing catch still leaves albumArt null. I cancel scanTimer in onDestroy before super, also guarded, in case it was never created or was already cancelled.

The same pattern needs fixing in the sibling activities: Settings, Settings_headset, IgnoreFolders, About, the multi-select screens, Albums and SearchActivity. A test should check that the timer stops firing after the activity is destroyed, and that album art still shows, with the placeholder still used when a file has no embedded picture.